The screen input fields and the action panel's ask fields each build the same outlined text field by hand, with the same nested DispatchLambda kinds 17 and 18 feeding FormValues. They should share one definition, so that an input change behaves the same in both places and cannot drift apart.

ScreenContent and ActionPanel both call TextFields.outlined with the current text from values.values[field.key].orEmpty(), a DispatchLambda(DispatchLambda(values, field, 17), field, 18) change handler, the field's label, and a password flag. ScreenContent always passes false for that flag. ActionPanel passes field.type == FieldType.PASSWORD. The logic is copied, so a fix to how a change flows through kinds 18 and 17 would have to be made twice. I'm adding RootUi.input(composer, values, field, password) next to the other small composable helpers in RootUi. Each call site keeps its own password decision, because the screen inputs and the ask fields legitimately differ there. I'm not folding the form-fields helper below it into this, since that one handles JSON values and kind 4 rather than plain text.

Both call sites then become one-line calls. The surrounding group keyed by field.key.hashCode() and ActionPanel's max button stay where they are. A test should check three things. Typing into a screen input updates inputs.values for that key. An ask field of type PASSWORD still renders masked. A missing value shows as empty text.